In the file explorer list, rows that are recycled while scrolling keep showing the icon, name and file count of whatever entry they held before. Each row should always show the icon, name and file count of the entry at its own position.

Right now getView in FileExplorerAdapter binds data only when it inflates a new row. In that branch it finds iconArrow, fileName and fileContent, sets the icon from attachment.getType(), sets the name and the "个文件" count, and stores the holder with setTag. When a convert view is passed in, the else branch reads the holder into a local that is never used, and the row is returned unchanged. So every recycled row still shows old data. This is a plain view-holder mistake, not a data problem.

I plan to keep the inflate-and-tag step inside the branch and have the else branch assign the tag into initholder. The switch and both setText calls then run after the branch, on every call. One edge case: types other than 1, 2 and 0 keep the layout's default icon, but a recycled row may still hold a changed icon. That probably needs a look. A test should scroll a long list and check each row's name and count against its position.